DailyQuestionActivity no longer fits the shared base activity and appearance helpers. It overrides a binding hook the base class no longer calls that way. It also asks for the night theme through a check the rest of the app has stopped using. It should compile against the current APIs and keep colouring the bars only in dark mode.

DailyQuestionActivity hands its binding to BaseVBActivity through getViewBinding. It decides whether to recolour the status and navigation bars with AppearanceSettings.isNightTheme. Across the project the base activity contract has settled on createBinding, next to getViewModelList and initView. The theme checks elsewhere have all converged on AppearanceSettings.isDarkMode, whether they were previously isNightMode, isDarkTheme, isCustomTheme or the instance-based call. So this activity should follow the same names rather than keep a one-off alias.

The change is a rename of the override to createBinding, still returning the same binding. The colour guard switches to isDarkMode(this), and the body that sets statusBarColor and navigationBarColor to color_bg_personal_center stays as is. I should probably check that isDarkMode means the same as the old night-theme check, so non-night themes still keep the window defaults as the comment says. A quick test could pin down that the bars get color_bg_personal_center in dark mode and are left alone otherwise.